The loading-animation code in BaseRequestVDBFragment calls the Lottie view through cryptic single-letter methods (w, o, z), so nobody can tell what the loading indicator is doing. It should use the readable animation API with the same behaviour, so the loading logic can be understood and maintained.

Right now updateLottieState checks lottieView.w() and then calls o() or z(), and the Javadoc itself says "when w() holds", which tells a reader nothing. From how the calls are used, w() is probably the is-animating query, o() a cancel, and z() a start of playback. I want to switch to isAnimating(), cancelAnimation() and playAnimation() and keep the control flow exactly as it is. With an xray presenter the view is never started, and an animating view gets cancelled and reset to progress 0.3. Without a presenter the view plays only when force and shouldShowLoading() are both true; otherwise it is cancelled and reset. The Javadoc should then describe the state in words.

I'm not adding a wrapper helper, because the named methods already say what they do. The same renaming belongs in the other callers, such as the calendar dialog and LoadingButton, so the code base speaks one vocabulary. A test should check that an animating view ends up at progress 0.3 after a non-forced update, and that a forced update with loading enabled starts a stopped view.